Two problems show up in the bag item view. First, the methods that open a database helper to delete an item (and at least one other database routine in the class) never close it afterward, so helpers pile up open each time an item is touched. Second, marking a wish as not done wipes every paint flag on the title rather than just the strike-through, which can drop things like anti-aliasing. Close the database after use, and when a wish is undone remove only the strike-through.

In `deleteQuestion`, a new `mDataBase` is constructed, `getWritableDatabase().execSQL` runs the DELETE with category and tag bound, and the method returns with the helper still open. The method ending just above it, after an anonymous listener is registered, has the same problem. Each call leaves a connection open. That probably causes leaked-connection warnings and wasted resources over a long session. I will call `mDataBase.close()` at the end of both methods. For the method with the listener, I still need to confirm that the listener does not use the same helper later, after it is closed. If the callback does reach it, the close belongs inside the callback instead.

In `styleWish`, the branch for anything other than 1 resets the themed stroke background and then calls `title.setPaintFlags(0)`. Its doc comment admits this clears every flag. That removes anti-aliasing, underline, or any other flag set from XML or by the system, so the text can render differently after a toggle. The right fix is to mask out only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags. I will update the doc comment to match. The done branch probably ORs the flag in, so the two branches become symmetric.

A test should toggle an item done and then undone. It should assert that strike-through is gone and that the flags present before are still set, such as anti-alias. It should also confirm that deleting an item still removes the row after the helper is closed.